The activities and fragments built on our base screen classes already declare their view-binding type as a generic parameter, for example ObmeLinComUseLineActivity extends BaseNewActivity with ActivityObmeLinComUseLineBinding. Yet every access to a view still casts `binding` back to that same type. This repeats across the common-line list, refuel manager, order list and order select screens. The casts clutter every line, hide the actual logic, and have to be copied by hand on each new screen. The views should be reached through `binding` directly, with the type checked by the compiler and no change in runtime behaviour.

In ObmeLinComUseLineActivity, every touch of a view goes through `((ActivityObmeLinComUseLineBinding) binding)`. That covers `refreshLayout`, `rcComLine`, `llNoData`, `llBottom`, `llCenterAddLine` and `llBottomAddLine`. The class already extends BaseNewActivity parameterised on ActivityObmeLinComUseLineBinding, so the cast names a type the class has already told the base class about. The same thing happens in RefuelManagerActivity with ActivityRefuelingManagerBinding, in OrderListFragment (a BaseBindingFragment) with LayoutCommonOrderListBinding, and in OrderSelectActivity with DialogSelectOrderBinding. Probably other screens repeat it too.

The cast only makes sense if `binding` is declared in the base classes as some general binding type rather than as the type parameter. Before I drop anything, I need to check how BaseNewActivity and BaseBindingFragment declare the field. If it is already the type parameter, the casts are dead weight and I can delete them. If it is not, the base field has to become the type parameter first. Otherwise these accesses stop compiling. Either way, the goal is that `binding.refreshLayout` resolves statically to the generated binding class of each screen.

I considered the alternative the code seems to suggest: keep a typed local or a small typed getter in each screen. That would still duplicate the type per class and add one more name to keep in sync. Relying on the generic the classes already declare is the smaller and more uniform change. I am deliberately leaving the `((RefuelingPagePresenter) mPresenter)` casts in RefuelManagerActivity alone. Those concern the presenter's type, not the binding, and mixing the two would blur what this cleanup is.

Behaviour must stay identical, so I am checking the paths where a slip would matter. In onApiError, the route-list path `grain/appGrainRegularRoute/getRegularRouteList` still has to finish refresh and load-more before rolling back the page. initData still calls `autoRefresh()`. onActivityResult still reloads only for `resultCode == 100`, restoring `llNoData`, `llBottom` and `refreshLayout` visibility. In showComUseLines, the empty-state decision stays limited to `pageNum == 1`. A page with fewer than 10 items still calls `finishLoadMoreWithNoMoreData()`. The empty state after the last row is removed stays as it is. Anonymous listeners such as the OnRefreshLoadMoreListener and the View.OnClickListener instances reach `binding` through the outer instance, so removing the cast doesn't change what they capture.

One subtle difference: an explicit cast on a loosely typed field is checked at runtime and could throw ClassCastException. With a properly typed field, the same mismatch becomes a compile error. That is strictly better. It also means that a screen whose declared generic does not match its real layout will now fail to build rather than at runtime, which is something to watch for while sweeping the remaining files. The included-layout accesses, such as `binding.inNoData.clNoOrder` in OrderListFragment and `binding.layoutTitle.ivClose` in OrderSelectActivity, should resolve the same way once the outer type is static.

Because nothing functional changes, the main check is that the whole project compiles after the sweep. That includes every subclass of both base classes, since any subclass that still relied on the loose type will surface. Beyond that, a test should pin down the list behaviour on one of these screens. A failed load-more request should roll the page number back so the same page is requested again. An empty first page should hide the list and bottom bar and show the no-data view. A short page should mark no more data. The `resultCode == 100` return should bring the list back and refresh. Those are the behaviours most exposed to an accidental edit during a mechanical change like this.